The swiper controller works, but much of it is hard to read and review. Local variables and parameters carry names that say nothing or mislead: single letters, a prefixed "a" style, numbered copies, a "flag" that really counts retries, and a headset check stored in a variable about frequencies. Strings are needlessly copied before being thrown or posted, timeouts are boxed for no reason, and one error message is built in a roundabout way. I want it cleaned up so the retry, error-limit and headset logic reads clearly. Behaviour, message texts and the public API must stay exactly the same.

The controller's logic is sound, but its naming hides what it does. In registerHeadsetReceiver the filter is called iF. In HeadsetPlugReceiver.onReceive the parameters are aContext and aIntent and the action is s. In CSwiperTask the constructor takes acSwipercontroller and asetting. readCard keeps its error budget in a bare `int i = 2` and its command in byteReset, although that command is CMD_TO_CARD, not a reset. The KSN and ID loops count retries in a variable called flag. getCSwiperKsn stores isHeadsetReady's result in isFrequencyFull, and isHeadsetReady's parameter is isStartThread even though it only controls whether message 1 is posted when unplugged. Reading the retry and countdown code means mentally translating every name, and the existing comments already have to explain what i and flag mean.

I'll rename these to say what they hold: context and intent in onReceive, action for the action string, controller and setting in the task constructor, readCommand, reply, dataAck for the CMD_TO_DATA acknowledgement in both places, finishCommand, retriesLeft, errorsLeft, headsetReady and notifyIfUnplugged. The comments that refer to the old names get updated so they still describe the loops correctly. The catch variable ielog becomes e.

For the error budget, I'll initialise errorsLeft from this.maxErrors rather than repeating the literal. The constructor sets maxErrors to 2, so the countdown still starts at 2. The first unexpected reply still leaves it at 1 and the second still ends the swipe, as the comment says. The field was otherwise unused there, which was probably an oversight, and tying the two together avoids drift later.

The other noise goes too. `new String("...")` around the NullPointerException message, and `new String(wrongMessage)`, `new String(timeoutMessage)`, `new String(unpluggedMessage)` and `new String(busyMessage)` around posted messages, become plain references. The IllegalStateException message is built from a StringBuilder wrapped in a String, and it becomes a straight concatenation. The text "The controller is busy now,the state is:" followed by the state stays character for character. `Long.valueOf(this.commTimeout)` becomes the bare field, and the boxed `Long timeOutMS` becomes a primitive long. Autoboxing handles either signature of readData, but I should check the declaration. The array declarations `byte sendData1[]` move to the usual `byte[]` form.

Edge cases are few but real. Dropping `new String` changes object identity. If any listener compares the posted message by reference, its result would change. That is unlikely, but I should look at what consumes message 13. Renaming isHeadsetReady's parameter does not affect Java callers. Local renames must not shadow fields. In the receiver, `controller` is a field that is still reached through `this.controller`. In the task constructor, the parameters now share names with the fields, so the assignments must keep the explicit `this.` qualifier. I'll recheck every use of `setting` after the field is set, because `this.setting.getPlayThread()` has to read the field. No other file needs changes.

Tests should pin down behaviour that must not move. A KSN read whose replies keep failing or timing out sends the command four times and then posts 13 with the matching message. The swipe wait tolerates one unexpected reply and fails on the second. A data reply with no masked PAN yields DECODE_SWIPE_FAIL. Calling readKsn outside STATE_IDLE posts 13 with busyMessage and returns "". The IllegalStateException text also stays unchanged.